The brands-and-categories screens for a person's best sellers look up the person's code only among stored consultants, by id, and ignore her role. The last-three-campaigns page shows only one campaign's top sales. Both screens should find the person from her id and role. The last-three page should show her last three campaigns, so these pages show data for the right person.

Today BrandsAndCategoriesViewModel resolves the person's code with a private codeOf helper. It reads every ConsultantEntity from BoxStoreHolder.boxStore and matches consultantId against personId. It returns "" when nothing matches, and the role argument is never used. getBrandsAndCategoriesInfo then calls getTopSales with that code alone, so the last-three page cannot ask for more than one campaign. The fix is to move the lookup into MultiMarkCategoryUseCase: a findPerson(personId, role) and a lastCampaigns(person, 3) that getTopSales accepts.

I prefer this over keeping the direct box query in the view model. The query ties the view model to storage and cannot see role. The use case needs two more dependencies, so the Koin factory goes from six get() calls to eight. I still need to check that those bindings exist in the graph. Tests should cover two things. First, each role resolves to the right personCode. Second, the campaign list passed to getTopSales has three entries when the person has that many and fewer when she has fewer campaigns. I also need to decide how a missing person surfaces, probably as ErrorState through the handler.